Three gameplay faults need fixing. When the hero turns toward a point that lies diagonally below or to the right of them, they often face the wrong way. A change-location step whose hero pose is -1 crashes the game when it should simply skip that step and continue the script. Loading a save that lists more flags than the game defines falls back to room one but leaves that room unprepared, so its background and animations are wrong. Each of these leaves players with a broken or confusing scene.

The facing logic appears twice: once for a general target point and once in tap handling with xtap and ytap. Both treat heroitem[3] and heroitem[4] as the hero's top-left corner, and heroitem[7] and heroitem[8] scaled by herosize/100 as the width and height. Once the point is known to lie left of or right of the box, the code checks whether it lies above or below the box. It then compares the horizontal gap with the vertical gap to choose between the side direction and up (2) or down (3). The gaps past the right and bottom edges are computed with a plus where a minus belongs. For example, x - heroitem[3] + width is not the distance past the right edge. So those gaps are inflated by up to twice the size and the wrong direction wins. The left/above case already subtracts correctly. I will flip the sign in the three faulty comparisons of each copy. The scaled terms keep the same form as the boundary tests, so the edges stay consistent. Merging the two copies into one helper would be tidier, but I am keeping this fix to the signs.

In the change-location action, heroanim is set by parsing the step's pose and using the result straight away as an index into gameDef[0][1], minus one. A pose of -1 therefore reads index -2 and throws before the existing check against -1 is ever reached. The fix is to parse the value first, test it against -1, and only then map it through gameDef[0][1]. That way the -1 case skips the animation setup as that branch already intends.

In save loading, the branch that handles too many flags resets gameroom to 1, heropoint to 1 and numitems to 0, then returns false. It never builds the room. I will call NewLocation(gameroom, true) before returning so the background and animation objects match room one. I still need to check what the second argument means for a restart versus a normal entry. I also need to check that the caller does not set up the location again when it gets false.

The tests should cover both fault paths. For the pose case, a door script with pose -1 on the step followed by END should leave background 1 and then show "It is locked.". For the oversized save, background 1 is expected, and the first game animation object's field 1 should be 4. A facing test that taps below-right and below-left of the hero would catch any return of the sign errors.